In the waffle projectile's flying tick, the list of living entities found in the flat box around the projectile is named `sevEntities`. That name is unclear and says nothing about what the list holds. It should read plainly so the damage loop is easier to follow. Behaviour must stay exactly the same.

Each tick, the procedure builds a flat AABB around the projectile. The box is the projectile's bounds widened by 1.5 sideways and 0.25 vertically. It then asks the level for every LivingEntity inside that box and iterates over them. For each one it checks that an owner exists, that the entity is not the owner, and that it is alive (m_6084_). The collection holding those results is called `sevEntities`, and the prefix tells a reader nothing. The companion client system is getting the same treatment, with `d` becoming `data` and `hk` becoming `heldKey`, so this fits a general readability pass.

I'm renaming the local to `entitiesInBox`. It is the only thing that changes, along with its one use as the for-each source. The box, the query and the loop body stay as they are. The variable is local, so nothing outside the method refers to it. Behaviour is unchanged. A test only needs to confirm that the projectile still damages nearby living non-owner entities and still skips the owner.